Switching the JPEG EXIF-rotation option in the image options screen does not take effect in an already open single-image viewer. After returning to the viewer, the picture keeps its old orientation. The viewer should reload and show the image turned by its EXIF orientation.

When bit 0x00000040 of the image options flips, the settings screen marks the main list changed. It tells the recycle views to reopen. For ImageViewActivity, though, it only sets viewer.result.needsRedraw. That probably just repaints the bitmap that is already decoded. Rotation is applied when the file is decoded, so a redraw keeps the stale, unrotated bitmap. The test shows the effect: after toggling, a 40-wide image should come back 60 wide, and a redraw cannot change the bitmap's size.

I want the viewer to reload the file, just as the other two activities are told to reopen. I'll set a reopenPending flag on ImageViewActivity and let its resume path reload the current image when the flag is set, then clear it. That field and its handling in onResume still need to be added. The test drives the switch by item click, finishes the options screen, pauses and resumes the viewer, then checks that the bitmap width is now 60.